AdBannerView asks the ad provider whether ads are enabled in two places. Each place wraps the call in its own copy of the same try/catch, and the two copies differ only in what a failure turns into. I want one shared way of asking, so both callers handle errors the same way. Each caller's visible behaviour must stay exactly as it is today.

Today each site inside getViewScope().launch calls provider.isAdEnabled() inside a try. CancellationException is rethrown and any other Exception is caught. The first site, on failure, calls adsBannerViewListener?.hide() and returns from the launch. The second site maps failure to false, and when the result is not enabled it hides, calls collapseLater() and sets visibility to GONE. I plan a single private suspend helper that returns the Boolean, or null when the call throws. It will still rethrow cancellation, so detaching the view still cancels the check. I am returning null rather than false because the first caller must tell "threw" apart from "returned false": only a throw hides there and bails out. The second caller tests for anything other than true, so false and null collapse just as they do now.

Tests should cover both sites. A throwing provider must hide in both. A false result must collapse in the second site and must go on past the early exit in the first. Cancellation must still propagate instead of being turned into a failure.